The friends tab's layout has gained two elements: a spacer view with the id item_space and a shared title bar pulled in through an include with the id title. Its binding class, MainFragmentFriendsBinding, still only knows the old views. The fragment cannot reach these elements through the binding, and the generated implementation's arguments no longer match the abstract parent's constructor. The binding needs to expose both elements, so the friends screen compiles and the included title takes part in the data-binding lifecycle.

Right now MainFragmentFriendsBinding declares fields and a protected constructor for checkNetLayout, newsIcon, newsNumber, newsTitle, recyclerView, searchLinear, searchStr, sidebar, swipeRefresh, titleMine, titleName, titleRelative, titleRight and tvLetterShow. The layout now has a plain spacer and an included title bar. So the parent needs a View field named itemSpace and an IncludeTitleBinding field named title. The find fragment's binding takes the same approach with its itemLine and title.

Parameter order matters. The generated Impl passes casts in the parent's parameter order, and that order is alphabetical by field name. itemSpace goes right after checkNetLayout, and title goes between swipeRefresh and titleMine. Putting them anywhere else would hand the wrong objects to fields. Two same-typed views would be swapped without any error, and a different type would fail with ClassCastException. Because title is an included layout, the constructor also has to call setContainedBinding on it, just as MainFragmentFindBinding does for its title. Otherwise the child binding never gets lifecycle owner or variable propagation.

Other files have to move with this one. The friends BindingImpl needs slots for item_space and title in sViewsWithIds or sIncludes, and it needs a mapBindings array size one above the largest slot. It must also pass the casts at the new positions. Whether the old titleRelative, titleName and titleMine views still exist in the layout next to the include needs a look. A test should inflate the friends fragment and assert that binding.itemSpace and binding.title are non-null, and that title's own root views resolve.